A phone lying still can trigger a shake as soon as the shake detector starts. Its gravity filter starts from zero, so the first steady gravity readings of about 9.8 look like strong movement. A resting device should never register a shake, and real shakes should still be detected as they are today.

The current test comment says the gravity filter starts at 0 and soaks up repeats, so six readings of 30 in a row all stay above 5. The same seeding hurts a phone at rest. The first reading of about 9.8 is measured against a gravity estimate of 0, so it counts as a strong reading. Probably the next few readings do too, while the filter is still catching up, and three of them inside the 500 ms window fire a shake. I want the filter to start from its first reading instead. That is more correct than raising the threshold or skipping a fixed number of warm-up readings, because it removes the startup transient without making real shakes harder to detect.

Seeding from the first reading means that reading contributes nothing. So in the existing tests, firesOnTheThirdStrongReadingWithin500Ms and aWeakReadingDoesNotCountAndTheCountRestartsAfterAShake, I put read(0) first. That sets the baseline at 0, so the STRONG readings still count exactly as before, and I update the comment to match. A new test, aPhoneLyingStillDoesNotShake, feeds three 9.8 readings and asserts that there are zero shakes.